The call-contact click listener names its variables paramFoto_Contact_CallActivity, paramView, localIntent and localException. These names say nothing about their role and make the code harder to read. Give them short descriptive names without changing behaviour, matching the cleanup of the other listeners and fragments.

CallContactClickListener keeps a reference to the Foto_Contact_CallActivity. In onClick it builds an ACTION_CALL intent from the trimmed numberText and starts it. If anything throws, it shows a short "Sorry, Exception Occured" toast and logs nothing. The only problem is the naming: paramFoto_Contact_CallActivity, paramView, localIntent and localException are noisy and unclear. I'm renaming them to activity, view, intent and e. I'm using the same names in CallNumberClickListener and the fragments so the project reads consistently.

The constructor parameter now shadows the field, so the assignment has to keep this.activity explicitly. I'm leaving behaviour alone on purpose. That includes the toast text, the early return, and the fact that this listener logs nothing while CallNumberClickListener calls Log.e. Changing any of that belongs in a separate change. Nothing new needs a test. Any existing check should still find that a click starts an ACTION_CALL intent with "tel:" plus the trimmed number, and that the toast still appears when the call fails.